The patient list and the personal-info screen need regression coverage for two behaviours. When a patient is edited and saved after the list has paged past its first page, the list should reload from the first page rather than keep or append stale rows. When the ID card is shown masked and read-only, the ID-card front and face photos should stay visible.

The patient test already pages the list to 11 rows and checks p0 and p2 in the stored patients. It never covers what happens when a patient is saved after that second page loaded. The refresh after saving probably reuses the current page number, or appends onto what is there, so the rows no longer start from the top. I'll open the first row's edit button, save through CommonInfoActivity with the top-bar right button and the status dialog's confirm, and then assert the adapter holds 10 rows with p0 first. That count pins a reload from page one: a stale page would show a different count or a different first name. The page state on the list screen probably needs resetting on that path, and that still needs a look.

In the masked ID-card case, I'll add checks that img_positive and img_face_photo are VISIBLE. The existing assertions already cover the masked number, the empty top-bar right and the non-focusable field, so these two checks lock in that the photos are not hidden along with editing.